The live screen's moment listener no longer lines up with the moment view and the player. Two things are wrong. The SD card file search and download use a standalone listener type instead of the one the player expects. A moment whose SD card file is not known yet reaches the download path with no file data. The listener should follow the current interfaces, and a download request for a moment with no known file should do nothing instead of failing.

LiveMomentListenerImpl implements LiveMomentView's callbacks for LiveFragment. Its file-search override takes a DevFindFileDownloadListener and passes it on to binding.previewPlayerView.funPlayer, so results go to that listener and not back through this class. The player side now works with Fun3MediaPlayer.OnFun3DevFindFileDownloadOrShareListener. So I switch the parameter to that nested type, swap the import, and drop the old widget listener import. I also want to check whether DevFindFileDownloadListener has any other users before removing it from the widgets package.

onSdCardDownload currently takes a non-null H264_DVR_FILE_DATA. The view probably now declares it nullable, because a moment may not have resolved its SD card file yet. I make the parameter nullable and return early when it is null, before entering the funPlayer.run block. That block resolves playerId against the live player instance, and the early return sits before it, so a null never reaches the SDK download call. I prefer returning early over building a placeholder struct, because a download with an empty file descriptor would only fail further down.

LiveMomentView's interface declarations and whoever calls these methods also need to change to match. A test should confirm that a null h264DvrFileData triggers no download on the player, and that a non-null one still goes through with the same serial, path and typeDownload.